The grid layout manager that picks a column count from the list width is hard to read. Its constructor, `setSpanCount` override and span computation name their integer argument "column width", but the value is a number of columns. The doc comments already say "count". The code also does the Jelly Bean version check against a bare number, keeps a redundant local in the layout listener, and calls the width getter once without using the result. I want the names and small details cleaned up so the intent is obvious, with no change at all in how many columns are chosen.

Today the constructor takes `columnWidth` and passes it straight to `GridLayoutManager` as its span count. `setSpanCount(int columnWidth)` stores the value in the `spanCount` field. `computeSpanCount(int iColumnWidth)` works with it as a count in several ways. It returns it unchanged when there is no view or the width is still 0. It divides the screen width by it to get a desired column width. In the loop it adds `i` to it to try neighbouring column counts. Every use treats the value as a number of columns, so the name is wrong, not the logic. The doc comments ("the given count", "initial span count") agree with that reading.

I fix this by renaming, not by changing what the argument means. Callers already pass counts, and Java arguments are positional, so renaming the parameters leaves every call site as it is. In the constructor and `setSpanCount` I use `spanCount` to match the framework's naming. That shadows the field in `setSpanCount`, but the assignment already uses `this.spanCount`, so it stays correct. In `computeSpanCount` I choose `columnCount` rather than `spanCount`. A body that reads `spanCount` there could easily be confused with the field, or start reading it by accident.

Three small cleanups come with the renames. First, in `SpanCountListener.onGlobalLayout` the local `recyclerView` only copies `this.recyclerView`. With the local gone, the bare name resolves to the listener's own field, so both listener-removal calls still act on the same view. Second, the check `Build.VERSION.SDK_INT < 16` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN`. It is the same threshold, but it reads as the API level where `removeOnGlobalLayoutListener` appeared. Third, the non-large-screen branch calls `recyclerView.getWidth()` and throws the result away. The call has no effect, so that branch simply returns the count.

None of this should change what the code does. The null-view return, the zero-width path that registers a new listener and keeps the count, the large-screen search over nine candidate counts, and the plain return on smaller screens all keep their current conditions and values. I need to check that no other file depends on the old parameter names, for example in documentation references. Since only names change, that is probably not the case.

A test should pin down that behaviour stays identical. With no attached view, the given count comes back. With a zero-width view, the count comes back and a global layout listener is added, and that listener removes itself when it fires. On a screen that is not large, the input count is returned untouched. On a large screen, the chosen count matches what the current search picks for a fixed list width and screen width. After `setSpanCount`, the stored count equals the value passed in.